Book extraction misbehaves in two places. Directory entries in an archive are treated like files after their folder is created. A decryption read error is only logged, so the last chunk keeps being rewritten instead of the no-padding fallback running. Both corrupt or block extraction.

In the zip extraction loop, when `entry.isDirectory()` is true I call `outFile.mkdirs()` and then fall through to the file-writing path, which creates parent folders and opens a FileOutputStream on that path. For a directory that stream probably fails or leaves a bogus entry. Skipping to the next entry right after `mkdirs()` is the smallest fix, and it leaves the file path and its parent-creation logic untouched.

In the decryption loop, a read that throws is caught and logged, but `encchaSize` keeps its old value. The loop then writes the previous buffer again, possibly forever. I close `encfos` and rethrow as an IOException so the caller can try the no-padding variant, as the comment intends. Whether that caller really catches IOException and retries still needs a look. Tests should cover an archive with explicit directory entries, and a stream whose decryption fails partway, which must end in the fallback rather than a repeated chunk or a hang.